The "who am I" profile screen no longer builds. Its activity refers to views through the generated layout binding using names that do not match the view IDs in its layout, so those references do not resolve. This affects the title field and its error display and icon, the employment type, company and location rows, the share-with-network switch, and the close and save controls in the header. The activity should compile again and drive the views the layout actually contains, with each field, icon, switch and button behaving exactly as it does now.

The activity talks to its layout only through the view binding. The text watchers, click listeners, the populate step that fills fields from userNetwork, and updateSaveButton all reach views through fields such as binding.titleInput, binding.employmentTypeInput, binding.companyInput, binding.locationInput, binding.shareWithNetworkItem, binding.closeButton and binding.saveButton. The binding generates its field names from the IDs in the layout. The layout uses different IDs: itemTitle, itemEmploymentSchool, itemCompanySchool, itemEditLocation, itemShareNetwork, ivClose and ivDone. So none of these references resolve. A screen elsewhere already looks up R.id.ivClose for its close icon, which suggests the header naming here follows the same pattern.

The same mismatch applies inside the included rows, and it does not follow one pattern. In the title row, the input layout is editTextWrapper, not inputLayout, and the icon I rotate and click to clear is addIcon, not clearIcon. The company row still exposes clearIcon. The employment and location rows use clearButton. So I can't do a blind search-and-replace on the child names. I need to check each included layout's IDs and match the activity to them one row at a time. The editText child keeps its name in every row, and the share row still has switchView.

The other option is to rename the IDs in the XML back to the names the activity expects. I won't do that. The layouts are probably shared with other screens that already use the current IDs, and changing them there could break those screens. Adapting this one activity to the layout keeps the change inside one file. It also leaves all behaviour untouched: same listeners, same animations, same error handling.

Behaviour has to stay the same exactly. The title watcher clears the error in beforeTextChanged. In onTextChanged it sets R.string.required_s when the title is blank, rotates the title icon to 45 degrees or back to 0, and calls updateSaveButton. That method enables ivDone only when hasTitle() is true, and otherwise tints it with the theme's disabled colour, falling back to Color.GRAY. When populating, errors are enabled on the title wrapper. The switch is set only when its state differs from userNetwork's share flag, which stops the repost loop described in the comments. The employment and location clear buttons are rotated according to whether their values are blank. I'm keeping the handler names as they are, including the one bound to the save control. Renaming methods isn't part of this fix.

There is one edge case about order. clearTitle rotates the icon, resets the title and calls setText(""). That fires the watcher, which shows the required error and disables save. This only works if the binding fields point at the actual title row. I need to confirm that fields like these don't resolve to the wrong view with the new names. The resources also need checking: R.string.required_s and R.attr.color_button_content_disabled must still exist.

For testing, a UI test should check the following. Typing into the title and then clearing it toggles the error and the enabled state of the done control. The done control gets the disabled colour filter when the title is blank and none when it isn't. Clicking the close icon finishes the activity. Tapping the employment and location fields opens the selection dialog and the country picker, the picker with request code 150. Each clear icon resets its field. Loading user data with the share flag set checks the switch once and doesn't loop. At minimum, the build has to compile the binding references.